The null checks in this package go through a local `Checks` helper that has several overlapping entry points (`requireNotNull`, `checkNotNull`, `requireNonNull`, `requireNonNullValue`, `areEqual`, `notNullValue`). Null and equality checks should instead use the standard Kotlin runtime intrinsics everywhere, giving one consistent vocabulary.

Right now `BorderDrawNode` calls `Checks.requireNotNull(this, "")` in two places, just before each method returns `this`. The two methods differ in the direction passed to `computeHandleValue`: one passes -1, the other 1. Other classes in the package call similarly named `Checks` methods with the same two-argument shape, an object and an empty message. `OpenChatBanUpdater` also uses `Checks.areEqual`. Having this many names for what looks like one operation makes the code harder to read. It also ties the package to a helper that duplicates `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(x, "")` at each site, with `Intrinsics.areEqual` in place of the equality helper. I'm keeping the empty message and the position of every check, so the arguments and ordering stay exactly as they are. Whether each old `Checks` variant threw the same exception type as `checkNotNull` still needs a look, because a test asserting on exception types could notice a difference. The checks on `this` can never fail, but I'm leaving them alone. The other files that are part of this migration need the same import and call swap. After that, I need to check whether anything still references `Checks`, which decides whether it can be deleted.